The key input class for the game screen uses names that say the wrong thing. The method that throws away every unread queued character is called "commit". The method that keyReleased calls is named as if it handled digits. The flag for multi-tap typing reads as "locked". The two enable switches don't match what they gate. A field named as a key code actually holds a table index. Anyone reading GameScreen or the tests gets misled. I want these names, and the matching comments, to describe what the code really does, with no change in behaviour.

Today T9Input has a small queue with a read index and a write index. It also has two entry points. pressKey either queues a character in mode 0 or, while `locked` is true, hands the key to multiTap so it builds up `text`. pressDigit queues in mode 1, but only when `digitEnabled` is set and `locked` is not. The whole of pressKey is gated by `multiTapEnabled`. `commit()` sets readIndex to writeIndex and clears `available`. Its own comment says this drops every unread character.

The cause is only naming. "commit" suggests something gets kept, but the method discards. pressDigit has nothing to do with digits. GameScreen calls it from keyReleased, so what it really means is "a key was released". `multiTapEnabled` switches off every path through pressKey, including the direct queueing, so it is really a press switch. `digitEnabled` is the matching release switch. `locked` means "multi-tap typing into text is active". `lastKeyCode` stores k, the keyTable index, and not a device code. A comment had to explain that it is compared with k for exactly that reason.

So I rename the members to match their meaning: commit becomes clear, pressDigit becomes releaseKey, locked becomes typing, multiTapEnabled and digitEnabled become pressEnabled and releaseEnabled, and lastKeyCode becomes lastKeyIndex. Once the field name says it is an index, the explanatory comment in multiTap is no longer needed. I also update the doc comments: lastMode becomes "0=pressKey, 1=releaseKey", and the releaseKey comment refers to releaseEnabled and typing. I considered keeping the old names and adding comments instead. That would leave every call site in GameScreen still reading wrong, and the call sites are where the confusion actually shows up. While I'm in the constructor, I drop the `(char)` cast on `s.charAt(c)`, because it already returns a char.

No logic changes. The release guard keeps its non-short-circuit `!releaseEnabled | typing`. That gives the same result as before, since both operands are plain booleans with no side effects. The 1000 ms re-tap window, the check that a key has more than one letter, the wrap-around of tapIndex, and the 60-character queue from init all stay exactly as they are. The constructor still resets the typing flag to false, resets tapIndex, and clears text.

The public members are referenced elsewhere, so the callers have to change too. GameScreen calls commit in hideNotify and twice in run, and those become clear. keyReleased calls releaseKey. T9InputTest sets `input.typing = true` instead of `locked`. Other classes probably toggle the enable flags or the typing flag, for example when opening a name-entry prompt. I still need to search the project for every use of the old names. The compiler will flag any I miss, because these are plain field and method renames with no reflection or string lookups involved.

For testing, the existing multi-tap test is the right anchor. With maxLength 2 and typing on, pressing 2, 2, 3, 4 must still produce "BG". That pins down the replace-on-retap behaviour, the index comparison against lastKeyIndex, and the length cap. It would also help to add a check that releaseKey queues nothing while typing is true or releaseEnabled is false. Another useful check is that clear() leaves `available` false even when characters are still unread.